The Room DAO implementation for medicine follow-up messages is written against a statement type and method names that are hard to read: `f`, and single-letter calls such as `K`, `e`, `r` and `g`, plus `RoomSQLiteQuery.o(count, sql)`. It should use the standard androidx SQLite statement interface and Room's public query API under their real names. This is the same cleanup the sibling DAOs (dose logs, sleep sessions, health profile) are getting. Behaviour must not change: same bind positions, same null handling, same transactions, and the same results from each query.

Right now this DAO imports `s1.f` and treats it as the prepared statement type everywhere. That covers the insertion adapter's `bind` and the three write methods `updateSyncStatus`, `markAllSyncedByRecordId` and `deleteByRecordId`. From the way the calls are used, `K(i)` binds a null, `e(i, s)` binds a string, `r(i, n)` binds a long, and `g()` runs the update or delete. `RoomSQLiteQuery.o(count, sql)` gets a pooled query object. The logic is sound, but nobody reading it can tell what a call does without tracing it. These names are also not the ones androidx.sqlite and Room publish, so the file is tied to whatever `s1.f` resolves to. The other DAO implementations have the same problem and are moving to `SupportSQLiteStatement` too, so this file should match them.

The fix is a one-to-one mapping. `K` becomes `bindNull`, `e` becomes `bindString`, `r` becomes `bindLong`, `g` becomes `executeUpdateDelete`, and the import becomes `androidx.sqlite.db.SupportSQLiteStatement`. I'm not going to add a helper that wraps the "null or string" pattern, even though it repeats for every nullable column. Keeping the expanded per-column branches keeps this file in the same form as the sibling DAOs, and keeps the change free of any behavioural risk.

The one spot that needs more than a rename is query acquisition. The current call takes the argument count first and the SQL second. Room's public `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap the name but keep the argument order, it won't compile, so the order has to flip for each read method. `getByRecordId` and `getPendingSyncByRecordId` acquire with 1, and `getPendingSyncFollowups` with 0. Those counts have to match the `?` placeholders in each SQL string, so I'll check each one against its query text.

I have to keep the edge cases exactly as they are. The id and timestamp are primitive longs and stay bound with `bindLong` and no null check; an id of 0 is the value the insert treats as unset. Every nullable string column (recordId, role, content, citationsJson, clientMessageId, syncStatus) keeps its null branch at the same index, 2 through 5, 7 and 8. In `updateSyncStatus` the status is still bound at position 1 and the id at position 2. The statement is still acquired before the try block and released in the outer finally, so it goes back to the shared slot even when the transaction throws. The `assertNotSuspendingTransaction` calls and the begin/setSuccessful/end sequence stay untouched.

Cursor reading goes through `d.T(__db, _statement, false)`, and its name is just as unclear. I'm leaving it alone for now because it has no single obvious public counterpart in this file. It still needs a look, probably together with the other DAOs that use it. The other DAO implementations need the same treatment so the project builds against one statement type. Any remaining reference to `s1.f` elsewhere should be checked before the old import can be dropped completely.

For tests, I'd use an in-memory Room database. First, insert a follow-up with a null role and a null clientMessageId, read it back with `getByRecordId`, and confirm the nulls and the timestamp ordering survive. Second, call `updateSyncStatus` and `markAllSyncedByRecordId`, then check that `getPendingSyncFollowups` and `getPendingSyncByRecordId` no longer return the rows marked SYNCED. Third, confirm `deleteByRecordId` removes only rows for that record. A test that passes a null recordId would pin down the `bindNull` path in the write methods.